On the blacklist screen, pull-to-refresh schedules a reload one second later. If the user leaves the screen within that second, the reload still runs against a destroyed activity, and it keeps the activity alive until then. A pending reload should be dropped when the screen is destroyed.

Right now onRefreshing builds a fresh Handler every time and posts a Runnable that calls presenter.httpList() after a one-second delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes during that window, the anonymous Runnable still holds the activity and presenter, and httpList() fires anyway. Its result then probably lands on views that are gone.

I'll keep one Handler as a final field on the activity and post the delayed reload through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops any reload still waiting. The Handler is created during construction, so it binds to the looper of the thread that creates the activity, normally the main thread. I'll update the comment to say that. Keeping the delay avoids changing what the user sees.

Several quick pulls still queue several callbacks, and cleanup clears them all. A test should refresh, destroy the activity within the second, and check that httpList() is never called.